The thread-detail test class says it covers opening a thread, deleting, and reactions, but only opening a thread and its images is actually tested. There is no coverage of deleting my own thread or comment, of a topic owner removing someone else's thread from their topic, or of likes and dislikes. These flows change server state and update lists the user sees, so they break easily. I want tests that check each one end to end against the server: confirmation is asked first, the right options appear, and the feed row reflects the outcome.

Today the tests here do two things. They open a thread and check that tapping an image launches the gallery with the right list and title. They talk to a real backend through the Hosts and Threads helpers that the existing tests already use. Nothing checks delete or reaction behaviour, even though the class comment promises J13 and J14. All the new work fits in this file, which only needs extra imports and a few small private helpers.

I'll add a helper that opens DetailActivity the way a feed row does. It puts the thread object, built from the info endpoint, into the "thread" extra and waits until the activity has loaded. Testing the real hand-off matters more than testing some id-only path. Each confirmation dialog is answered by clicking the positive button of the latest ShadowAlertDialog. For deleting my own thread, the options menu should show action_menu_user_can_delete and hide the topic variant. After clicking the menu item, I let things settle briefly and assert the thread is not yet removed, because nothing may happen before the user answers. Then I confirm, wait for the activity to finish, and check the result code 200, the "删除成功" toast, and isremoved on the server. A fixed wait fits only the negative check. Every server-side check should follow a Hosts.await, since the calls are asynchronous.

For comments, a second device posts a thread and comments on it, and then I comment too. The other person's row must have btn_delete GONE and mine must have it VISIBLE. After deleting mine, I wait until the adapter count minus one equals one. The minus one probably covers a leading non-comment entry in the comment list; I should check that against CommentAdapter before relying on it. The remaining item must be the other person's, and the server's comment list must agree.

The topic-owner case needs me logged in so I can create a topic, with a phone login like the one used elsewhere. Another device posts into that topic. Now the menu should be the reverse: delete hidden, delete-from-topic visible. After confirming, the activity finishes with 200, the topic's threadlist comes back empty, and the thread itself still resolves. That is the important distinction: taken out of the topic, not deleted.

Reactions are the widest test. I start MainActivity and have to find the home feed. Several PullToRefreshListViews may exist, so I walk the view tree for the one whose header-wrapped adapter is a TimelineAdapter. The feed may hold other threads, so rows are found by id, never by position. Like and dislike clicks must update the counts at once, before the server confirms; the server flags are then awaited. Opening a thread goes through performItemClick with the header count added to the index, and I capture the started-for-result intent. In detail, I like the thread from the menu and the first comment from its row. Both counts should show right away, and both should land on the server; I also check that the liked comment is the one posted. Pressing home must finish the activity. Then I feed its result back to MainActivity.

That last step pins down the round trip: the feed row must come back marked as liked with a count of one, without a refresh. Getting the result back into the list is easy to break and hard to notice by hand, which is why it belongs in the test.